The published-posts test clicks the map entry on the position detail screen right after the screen is set up. At that point the position detail may not have loaded yet, so the latitude check can fail or flake. The test should wait for the detail to load before it clicks.

Right now the test builds CompanyPositionInfoActivity from the detail intent and checks that tv_goto reads "取消发布". Then it clicks ll_to_map at once and expects the started map intent to carry lat "36.4820". The coordinates probably come from the position detail, which the activity fetches after setup and not synchronously. Clicking before that fetch finishes would send empty or stale coordinates. The tv_goto label does not show that the detail has arrived, since it likely depends only on the caller's intent.

I'll wait on something that only the loaded detail sets. The job name in tv_jobName should read "岗位1" for the first posted item, so waitFor on that text is a clear signal. It beats a fixed sleep or idling the looper, because it ties the wait to the real data. The test then pins down that the map intent uses the company's point, with x as the latitude, once the data is in. No other code needs to change.